The model class for app shell tabs is named `a`, and its fields are named `b` and `c`. That makes the activity's tab setup and the presenter's click-interceptor loop hard to read. A tab pairs a view with its `ITabGetter`, and the class and its fields should be named for what they hold.

Today `AppShellActivity` builds each tab by making a view, tagging it with its `TabConfig`, and wiring the click to `presenter.onTabClick`. It then stores `new a(tabView, getter)` in `config.c`. In `AppShellPresenter`, the interceptor loop walks `config.c`, compares `tabInfo.b` with the clicked view, and casts `tabInfo.c` to `BaseTabWidget`. Nothing in those names says that `b` is the tab view and `c` is the getter, so each reader has to work it out again.

I am replacing that class with `AppShellTab`, whose final fields `view` and `getter` are set from a two-argument constructor. The activity construction and the presenter loop both move to it, and the loop keeps its logic: it stops at the first match and asks `g(view)`. I'm leaving `config.c`, `d`, `e`, `f` and `getter.a()` alone to keep this change small. Any other user of the old class still needs a search. A test should check that a click on a tab owned by a `BaseTabWidget` still reaches `g`.